Throughout the app, click, focus-change and fragment-lifecycle hooks go through the AppDynamics runtime helper by the name `c_2`. That name probably does not match the helper class that the runtime library in use actually provides, which is `c`. As a result, these call sites cannot resolve against the agent, and the button, row, menu and lifecycle instrumentation is at risk. Every such reference, in both Java and Kotlin, should point at the runtime's real helper. Each screen's behaviour must stay exactly as it is: the same listeners, attached to the same views.

Right now this fragment imports `com.appdynamics.eumagent.runtime.c_2` and registers all of its click handlers with `c_2.C(view, listener)`. That covers several views:
- each inflated related-product view;
- `openAccButton` and `contactUsButton`, which both run `setUpCallToAction()`, with the contact button wired in either the contact-action or secondary-action branch;
- `keepCardButton` and `switchCardButton`, which report the primary or secondary switch tag through `onSwitchActionClicked`;
- the menu item's action view, which forwards to `onOptionsItemSelected(menuItem)` by hand.

The cause is simply the class name. The runtime helper is probably `c`, so `c_2` is a reference that should not be there.

The fix is to switch the import to `com.appdynamics.eumagent.runtime.c` and call `c.C` at each site, leaving the lambdas untouched. The same rename is needed across the other modules:
- fully qualified `com.appdynamics.eumagent.runtime.c_2.C` calls in the tokenisation activities, `VerificationActivity`, `SpendLimitOnBoardingActivity` and `TempLockCardFragment`;
- Kotlin imports in `SetPinView` and the `setOnSingleClickListener` extension, and the fully qualified call in `PauseSavingConfirmFragment`;
- the focus hook `c_2.D` in `AmountEditText`;
- the lifecycle calls `q`, `n`, `k` and `t` in `SpinnerFragment`, kept in their current position before the `super` calls.

I could instead add a small `c_2` class in the agent's package that forwards to `c`, or an alias. That would hide the mismatch and put project code inside the vendor's package. A straight rename keeps every call site honest.

Some things need a closer look. `MerchantsViewHolder` has a comment calling it "the c_2 helper", which will go stale and should be reworded. I also need to search the whole project for any remaining `c_2` in code, comments or build config, because files beyond these probably carry it too.

The behaviour has to stay identical. The contact button must still be wired only when the contact or secondary action is active. The switch buttons must still read their tags from `switchActions` at click time. The related-product tap must still check that `applyProductInfoListener` is non-null.

For tests, the first bar is that every module compiles against the runtime. Beyond that, I'd check that:
- tapping the header and contact buttons invokes the call-to-action flow;
- the keep and switch buttons each pass their own tag together with the product;
- clicking the menu action view reaches `onOptionsItemSelected`;
- `AmountEditText` still receives focus-change callbacks through its own listener.